PlacementKey in app.pairs still keys on our own placement.PlacementEntry and placement.PlacementIndex types. The pairing code now works with ZXing's RSS DataCharacter and FinderPattern objects, so the key no longer matches what callers hold. It should be built from and compare those types directly.

Today PlacementKey holds two PlacementEntry values and a PlacementIndex, and toString reads the public field index.value, printing "null" when index is null. The pair-finding code now deals in ZXing's DataCharacter and FinderPattern, so keeping the old types would mean converting at every call site or carrying both models side by side. Retyping the key's fields and constructor is simpler and keeps one representation.

FinderPattern exposes its value through getValue() rather than a public field, so toString has to call that, and the null guard for index stays as it is. The equals and hashCode between the constructor and toString probably go through Objects, so they should still work as long as DataCharacter and FinderPattern define sensible equality; that still needs a look, because otherwise lookups silently miss. Every caller that builds a PlacementKey has to change along with it. A test should check that two keys built from equal DataCharacters and FinderPatterns are equal and hash the same, and that toString prints "null" for a null index.